Looking up a dependency's description can pick up metadata from the wrong package when another package's name starts with the same prefix. A Python dist-info match for "foo" may hit "foo_bar-…", and a Rust crate lookup may hit "foo-bar-…". The lookup should only match the dependency's own name followed by a version.

For Python, the matcher lowercases each `*.dist-info` entry, swaps hyphens for underscores, and accepts anything that starts with `${prefix}_`. So a package such as "foo_bar-2.0.dist-info" is accepted for "foo". For Rust, the crate lookup lists `${dep.name}-*` in each index directory, which also picks up "foo-bar-1.0". When there is no exact "<name>-<version>" match, the greatest name by string order wins, and that can be a different crate.

The fix is to require a digit right after the separator, since dist-info and crate directory names put the version there. For Python I check `normalized.getOrNull(prefix.length + 1)`. `getOrNull` covers names that end right after the underscore. For Rust I filter on the first character left after removing "${dep.name}-". I keep the `$prefix.` branch unchanged. Tests should check that "foo" resolves to "foo-1.0" rather than to "foo-bar-2.0" or "foo_bar-2.0.dist-info", in both ecosystems.